The app's global session state uses names that say nothing, such as single letters for the signed-in user's id, display name and application context. The same user id is also reached under several different names in different places. The data models behind signatures, events and shared PDFs now use new field names, and the repository code that builds them no longer matches. I want one clear name for each piece of session state, used everywhere, and every model built with its current field names. Reading and writing Firestore and Room data must work exactly as before.

Right now `insertSignature` builds a `FireBaseSignResponse` with `uid` and `date` and takes the author name from `App.k`. Its connectivity check runs only when `App.j` is non-null, and it gets the `ConnectivityManager` from `App.h`. Both toasts also use `App.h`. The event upload writes a Firestore map using `App.j` for the uid and `App.k` for the name, then calls back with an `EventResponse` built from `uid`, `shareLink`, `imageUrl` and `votes`. `toEventResponse` reads a document and sets `isVoted` by checking whether `listOfVoters` contains `App.j`. The offline upload path's toast goes through `App.h!!.applicationContext`.

The underlying problem is naming. `j`, `k` and `h` give no hint that they mean the user uid, the user name and the app context. Other code refers to the same uid as `App.currentUserId` or `App.userId`. The models have also moved on. The signature response now takes `userid` and `timestamp`. The event response takes `userid`, `category`, `image` and `isUserVoter`. The shared PDF model calls its URL `urlStorage`. So this file has to switch to those constructor parameter names.

I could add the readable names as aliases that forward to the old fields. That would just add more names for one value, and the uid already has too many. I'm going to rename in place and move every caller onto the single names `App.userUid`, `App.userName` and `App.appContext`. I'll update the comments too, so that the connectivity note and the `toEventResponse` doc mention the new names.

Behaviour must not change, and a few spots need care. The Firestore field keys stay as they are: "userUid", "timestamp", "imageUrl", "votes", "name" and "listOfVoters" are data contracts with documents that already exist, and I'm only renaming Kotlin identifiers. The "NILL" placeholder now goes into `category` where it used to go into `shareLink`. I should confirm that this is the same slot in the reworked model and not a field with a different meaning. A missing download URL still falls back to "0". `App.userUid.toString()` behaves as the old `App.j.toString()` did, because only the name changes. The null guard on the connectivity check keeps the same meaning under the new name.

Other files have to change too. `SharedPdfRepo` filters on `App.currentUserId` and defaults `startListeningForChanges` to it, so it moves to `App.userUid.toString()`, and its builders pass `urlStorage`. The Room-to-Firebase helper that calls `response.copy(App.userId)` relies on the first constructor property being the uid, so it needs the new name as well. The view model and the Hilt module that supply these repositories probably need a look to confirm they compile against the renamed globals. Any remaining uses of `App.j`, `App.k`, `App.h`, `currentUserId` or `userId` across the project have to go in the same change, or the build breaks.

A test should fix the mapping. First, a snapshot with "userUid", "timestamp", "imageUrl", "votes" and a `listOfVoters` that contains the current uid should give an `EventResponse` whose `userid`, `image` and `votes` match, whose `category` is "NILL", and whose `isUserVoter` is true. The same document without the uid should give false, and a document with missing fields should get the empty-string and zero defaults. Second, a signature insert should produce a response whose `userid` comes from the `SignatureModel` and whose name is `App.userName`. Third, the written event document should keep its original key names, so existing week queries still find it.